The fullscreen Facebook native ad wrappers misbehave in two cases. With an empty placement, loading probably throws instead of quietly doing nothing. After an ad that was loaded but never shown is destroyed, later loads never start. Both wrappers should load, show and destroy cleanly in these cases.

Today both FbFullscreenAds and FullscreenNativeAds start a load only when `mAdStatus` is false and the load policy allows it. They build a new FbNativeAds, call adsStart, then call `getNativeAd().setAdListener(...)` without a check. For an empty placement, FbNativeAds leaves getNativeAd null; the existing empty-id test already asserts this. So the wrappers probably hit a null dereference. I'll guard the listener swap on a non-null native ad. When a new instance replaces an old one, I'll also call adsStop on the old one so it doesn't linger. The second bug is in onDestroy. It stops and nulls `mFullNativeAds` but leaves `mAdStatus` set. If an ad loaded and was never shown, the flag stays true and every later loadAds is skipped. Resetting the flag in onDestroy fixes this at the point where the ad is actually discarded. That is better than loosening the condition in loadAds.

I'll pin both cases in tests. The first extends the empty-id test. Both wrappers load an empty placement, go idle and call showAds, and no activity may be started. The second creates FullscreenNativeAds with a 0 argument, which I take to be the load interval so the policy won't block. It loads a placement, goes idle, calls onDestroy, loads again, and expects isAdLoaded.